The DNS lookup screen uses unclear one-letter calls: an adapter field `a` to turn on row numbering, and `ToastUtils.b` to warn about empty input. Nobody can tell what they do. The screen should use descriptive names, matching the rest of the app, with unchanged behaviour.

Today `DnsActivity` sets up a vertical list with a `DnsAdapter` and sets `dnsAdapter.a = true`. From the shared text-row adapter I'm adding, that flag means "prefix each row with its 1-based position and a dot". When `ivDnsStart` is clicked with empty input, the screen calls `ToastUtils.b(R.string.please_input_dns)` and returns before `startDns`. Neither name says what it does. The Whois, DNS query and IP calculator screens are getting the same cleanup, including `ToastUtils.showShort` and, outside Whois, the `NetworkUtils` calls, so this screen should match them.

`DnsAdapter` must expose a `showIndex` field. That is probably done by extending the shared adapter, but I still need to check its row text and data calls. I'm renaming rather than keeping `a`, because a readable flag on the base class serves every list screen.

A test should check that:
- rows start with "1. ", "2. " and so on;
- empty input shows the toast and does not call `startDns`.